When an admin creates a job, they pick a customer and then one of that customer's machines. The job screen that follows has a machine spinner, but it does not show the machine that was just picked. If the admin changes the spinner, the job is still created with the machine chosen on the earlier screen. The screen shows one machine and the job is saved with another. The spinner should open on the machine chosen before. Whatever machine it shows when the admin creates the job should be the one the job is recorded against.

Right now AdminCreateJobActivity fills spinMachineList from machineInfos using generateSpinner, but it never sets the spinner's position. So the spinner opens on whatever entry comes first. The machine ID sent with the job is the machineID field, which is filled from the earlier screen. init() never wires spinMachineList to an item listener, and onItemSelected is empty. Nothing the admin does with this spinner reaches machineID. The spinner is decoration, and it can contradict what gets saved.

The fix ties the spinner to machineID in both directions. After building the spinner, I walk machineInfos and select the index whose MachineId equals machineID, so the spinner opens on the earlier choice. In init() I fetch spinMachineList and set the activity as its listener. onItemSelected then checks whether the parent is spinMachineList and, if so, writes machineInfos.get(position).MachineId into machineID. It has to check the parent because spinMainComplaint uses the same listener.

One alternative is to read the spinner's selected item when the create button is pressed and ignore machineID. Keeping machineID as the single source means the submit code can stay as it is. One catch is that setSelection fires onItemSelected with the same index, which just writes back the same ID, so that is harmless. The initial selection fires the listener at index 0, which would overwrite machineID with the first machine's ID. That only works out if the lookup loop reads machineID before that callback is delivered. I believe it does, since the callback is posted after layout, but the test should confirm it. If no entry matches, the spinner stays on its default and machineID is probably overwritten by that first callback. I should check what the earlier screen passes in.

The test drives the whole flow in AdminFlowTest. It opens the home, chooses create job, filters customers by query, and taps the single match. It then checks an item in the machine dialog, confirms, and waits for the complaints dialog to close. I'll factor the navigation into select(query) and create(query, pick), because later tests will want them. The test checks that picking index 1 makes the spinner show "Chiller CH-50". It then switches the spinner to index 0, fills the committed date, and presses create. Finally it asserts that InsertJobCustomer received MachineId "M001", which is the machine shown at submit time, not the one picked earlier.